The HTML export test only checks page one of the test project: the button link and the red picture. Page two now holds a text, "Welcome", and a graphic, "Photo", that shows a blue 20x10 BMP. Nothing checks how those two are exported. The test should confirm three things. The BMP is written as a PNG named after the original file. Its size and colour survive. The text's style lands in the page's HEAD, and the text itself appears in the BODY.

Right now the export test finds the first picture by searching the index page for a SRC under media/ followed by ALT="Picture". It reads that file with ImageIO and asserts 40 by 30 with a red pixel at (20, 15). Those numbers only fit one picture. The test project's second page is gaining a "Welcome" text and a "Photo" graphic loaded from photo.bmp, so the same check is needed for a second image with different dimensions and colour.

I don't want to copy those lines with new constants, so I'll pull them into a helper, checkPicture. It takes the folder, the page's HTML, the ALT name, the width, the height and the expected ARGB. It samples the middle pixel at width/2 and height/2, which works for both 40x30 and 20x10 images. It passes the name as the assertion message, so a missing match says which picture failed. It also returns the matched media path. That return value is the real point for the BMP case: I can assert the export wrote media/photo.png. That pins down both the format conversion and the naming rule, which a size check alone would not.

For the text, I'll cut the second page's HTML at </HEAD>. I'll check that the head contains a text/css STYLE block and a .style0 rule, and that "Welcome" appears after <BODY. The class name style0 assumes the export numbers styles from zero, which probably holds for the first text style but is worth a look. The second page's HTML must already be read as `second`. The class comment should drop the page-one-only description, since the project summary belongs to the test project itself.